IconTextSpan exposes its badge width, the gap after the badge, and the setter for that gap only under the single-letter names a(), b() and d(int). Callers in the topic views and adapter become hard to read. Give these accessors descriptive names so the layout code explains itself.

IconTextSpan draws a short tag such as "热" or "购" on a rounded badge. It keeps badgeWidth and rightMargin. a() returns the first, b() returns the second, and d(int dp) stores dp2px(dp) into rightMargin. The class doc and the comments in the callers have to spell out what a, b and d mean, because the names say nothing. I am renaming them to getBadgeWidth(), getRightMargin() and setRightMargin(int). Those names match the fields they touch and follow the usual getter and setter pattern. That beats keeping the old names and adding more comments. The bodies stay the same, and setRightMargin still takes dp and converts it.

Because the methods are public, every caller must switch over in the same step. That means both appendTagSpan methods in TopicUserRankView and TopicUserRankTextView, and the two tag.d(5) calls in TopicRecommendAdapter. I also update the comment in TopicUserRankTextView and the class doc. The fit check still uses only the badge width, while the width consumed still adds the margin. I am not changing that asymmetry here. A test can pin down that getRightMargin() after setRightMargin(5) returns the dp2px value, and that getBadgeWidth() is unchanged.